In many activities, the catch blocks log the exception message straight through Android's Log. When an exception has no message, getMessage() returns null, and the logging call itself can throw inside the catch block, crashing the activity. Exception handlers should never fail, even when the message is missing.

Across these activities, every catch block passes e.getMessage() directly as the message argument to Log.e or Log.i. That includes fnSubmit, fn_Broadcast_Receiver, DDL_Selected_Listener and the SWIPE_ACTIVITY_LC handler here. Many exceptions carry no message. A plain NullPointerException is a common case, and so is a lot of framework code. In that case getMessage() is null. On Android, logging a null message throws a NullPointerException from within Log's println path. So an error that was meant to be swallowed and logged instead escapes the handler and can take down the app.

The smallest consistent fix is to wrap each argument in String.valueOf. A null then becomes the text "null" and the log line still appears. I prefer this to null checks or a ternary at each site because it is one expression and reads the same everywhere. I am deliberately not switching to the Throwable overload here, so the tags and log format stay as they are. The same pattern repeats in many other activities and data-manager classes, so all of them need the same treatment. A test should throw an exception with a null message into one of these handlers and check that it completes without throwing.